The simulated phone that transport tests set up does not start clean. Singletons in the same JVM keep send and receive tasks, pending files and connected clients from earlier tests. A new phone should look like it has transferred nothing, so tests do not depend on the order they run in.

The phone setup in TransportPhones sets the external storage state, registers StatFs stats and installs a fresh RecordDatabaseHelper in RecordDbManager. It then builds the share config. It never touches LinkedTaskManager or ConnectionHandler. Both are process-wide singletons, and other Robolectric tests in the same JVM (a panel layout test, for example) use sendTasks and receiveTasks, and that panel test's teardown does not clear receiveTasks. That leftover state then shows up in the next test.

I clear sendTasks and receiveTasks, call clearPendingFiles, and empty ConnectionHandler's clientMap right after the database helper is reset, before the share config is built. I put this in the shared setup, not in each test's teardown, so every phone starts empty no matter which tests ran before. Other tests that touch LinkedTaskManager also clean up in their own teardown, but the phone should not rely on that. A test worth having runs a send-to-peer test after another test has left tasks in the manager, and checks that it still passes.